The repair panel in the picture editor, and several other classes across the project, refer to resources through imports such as `com.dorrador.bigbang.ocr.file.R$layout` and expressions like `R$id.title`. Java source does not accept this form for the generated resource class, so these files do not compile and the module cannot be built. The resource references should use the normal `R.<type>.<name>` form against the right package's `R`, so everything builds again. Panel layout, icons, text colours, click handling and repair behaviour must stay exactly as they are now.

Right now the panel imports five separate names from the file module: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them throughout. It inflates `R$layout.layout_selectable_bottom_panel` and looks up `title`, `sure_icon`, `close_icon` and the three function icons through `R$id`. It sets the icon labels and drawables with `R$string` and `R$drawable`. It picks the text colour from `R$color.Text_black` or `R$color.Secondary_info`. `onClick` also compares `v.getId()` against each `R$id` constant. The logic itself is fine. The trouble is only in how the resource class is named.

The resource class the build generates is a top-level `R` with nested static classes such as `layout`, `id` and `string`. Source code reaches them as `R.layout.x`. A `$` in the name is not a valid way to name a nested class in source, so `import ...R$layout` does not resolve. Every reference that depends on it fails too. The odd form is unclear in purpose, but it can't compile either way. The fix is one import of `com.dorrador.bigbang.ocr.file.R` and a switch of every `R$type.name` to `R.type.name`. The package stays the same, so every reference still points at the same resource name.

Another option would be importing the nested classes directly, such as `import ...file.R.layout`, and writing `layout.x`. That keeps the references short, but bare names like `id`, `string` and `color` are easy to confuse with local variables and fields. The `int id = v.getId()` in `onClick` would shadow an imported `id` class outright. Using `R.` everywhere avoids that clash and matches how the rest of the project should read. So I'll use one `R` import per file.

There is one thing I must keep. `onClick` dispatches with an if/else-if chain over the id constants, not a `switch`. In a library module the generated ids are probably not compile-time constants, so a `switch` might not compile. I'll leave the chain as it is and only rename the constants. The mode handling stays as it is in every branch, including the different ordering of the network and mode checks for demoire and deshadow, the revert condition `mode == 2 || mode == 1`, and `title` calling `onRepairNone`. The selection rule in `updateIcons` stays too, where "none" is selected for any mode other than 1 and 2.

The same fix is needed everywhere this pattern shows up. `PptGenerateObserver` and `ShareTargetDialog` need it against the file module's `R`, and `TextButton` against `com.dorrador.bigbang.ocr.common.lib.R`. In each one I have to import the `R` from the package the old imports named, so that ids like `Secondary_info` resolve to the same resource. `MainActivity` is different. It already imports `com.jalteza.scanner.R`, so adding a second `R` import would clash. There I'll drop the `common.lib` and `file` imports and rely on the app's `R`. That probably works because the app's `R` merges resources from its dependencies, but I still need to confirm that `evaluate_dialog_*`, `dialog_tri_button`, `title` and `content` all resolve there. Other files with the same pattern need a search as well.

The first check is simply that the module compiles. Past that, a test should confirm the panel still works the same way. It should inflate with the repair title and three labelled icons. Each mode from 0 to 2 should select the right icon with the `Text_black` colour while the others get `Secondary_info`. Taps on the left, right, none, sure, close and title views should each reach the branch they reached before, including the offline toast for `sync_error_tip`.